The image picker on the feedback screen is drawn with a custom "WeChat"-like theme, not the picker's default look. We want the feedback screen's gallery to use the picker library's standard appearance, while keeping the rest of the selection behaviour the same: all media types, up to five items, previously chosen items preselected.

Right now FeedBackAc builds the gallery by chaining calls on PictureSelector.create(this). That chain opens all media types, uses GlideEngine for loading and applies setSelectorUIStyle with a PictureSelectorStyle passed through the WeChatStyle extension from our ext package. It also caps selection at five and feeds back the current selection. The custom look comes entirely from that one style call, so dropping it makes the library fall back to its default UI. Nothing else in the chain needs to change. Once the call is gone, the imports of WeChatStyle and PictureSelectorStyle are unused and should be removed too.

I'm not deleting the WeChatStyle extension here, because other screens may still call it. I need to search for remaining uses before anyone removes it. When I check the result, the screen should show the default picker styling, still stop at five selections, still restore the preselected items, and still hand results back through the OnResultCallbackListener the same way as before.